The binding classes get their resource ids from standalone holder classes such as app.res.StringIds and a few LayoutIds variants in different packages, not from the app's own R class. FormBinding2 should take its form layout id from se.obtelix.pbolaget.android.R. That keeps ids in one source that stays in sync with the resources.

Today FormBinding2.inflate passes StringIds.formLayout to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result to FormBinding2. The id comes from a hand-kept holder class. Sibling bindings use their own holders, such as app.LayoutIds, ids.LayoutIds and app.res.LayoutIds. So the same kind of id lives in several places and can drift from what the build generates. I want the generated R class as the only source, not another shared shim. So I import se.obtelix.pbolaget.android.R in place of app.res.StringIds and reference the id through it. FormBinding uses the same formLayout name, so the two should move together.

The cast still throws if the id does not resolve to the layout bound to FormBinding2. Some siblings move to R.layout, while formLayout goes under R.string. I still need to check that this is the resource type inflateInternal expects. The other bindings need the same swap. Once nothing references the holder classes, I should check whether they can go. A test should confirm that inflate returns a FormBinding2 whose root has no parent.